Issue 42: on the diving filter screen, dragging the left depth thumb of the range seek bar rightward, past the right thumb and off the end of the track, does not stop cleanly at the 200 m maximum. The filter summary should then read "0-200m". The range slider needs to clamp at its limits even when a finger crosses the other thumb or leaves the track, so the depth filter users see matches what they dragged.

The only file I am changing is the test class GarteVioTest. I am adding a regression test for issue 42, and any fix to the seek bar itself has to be made separately. The test logs in a user whose profile has dive_type scuba and max_depth 20, opens activities, taps buttonOne to reach GarteVioFragment, and waits until depthSeekBar has a non-zero width. I draw the bar once into an offscreen bitmap, because the view probably computes thumb positions during onDraw, and a real frame has to exist before touches land where the screen shows the thumbs.

The touch y-coordinate depends on layout assumptions: the bar's line sits 90 px above the labels, and half of a 24 px thumb puts it 12 px higher still. That gives bar.height minus 102. The x of 62 is where I take the left thumb to sit at the track's start. These numbers are fragile, so I keep them as commented literals instead of reading private fields of the view. I dispatch down, a move to bar.width plus 100, and an up at the same point. Then I call until { true } so posted callbacks can run before I check anything.

The assertion checks the user-visible result: item4Menu's right text equals "0-200m". That shows the left thumb swapping past the right one doesn't push values outside the range, and that the dragged value clamps at the track end, not beyond 200.